The purchase-state helpers use misleading names that make the code harder to follow. The parameter of the generic state setter is called "skuToPurchase", and the success and failure handlers use a local called "skuToConsume", although nothing is purchased or consumed at those points: the SKU is only being marked with a state. I want clearer names and tidier code with no change in behaviour.

Today changePurchaseState writes an integer state into the PURCHASING_STATES shared preferences, keyed by the SKU. Its parameter is named skuToPurchase, yet purchaseSuccessfull calls it with PURCHASED and purchaseFailed calls it with AVAILABLE, so the name describes only one of the ways it is used. In both handlers the key is chosen as TEST_SKU when sDebugPurchase is set and as the given sku otherwise. It is stored in skuToConsume, but these methods only record a state, so the name suggests a step they do not perform. In the debug branch each handler also polls sSkus into a final local, tmp, and passes it straight on to onSuccess or onFail. That temporary adds nothing.

I am renaming the parameter to sku and the locals to skuToMark, and passing sSkus.poll() directly into the callback. The order stays the same: the state is written first, then the queue is polled. If the queue is empty, poll still returns null to the callback exactly as before. I am leaving the method names, including the misspelt purchaseSuccessfull, as they are. Callers elsewhere in the project may use them, and that still needs a look before any rename. A test should check that the state is stored under the same key as before in both modes, and that the callbacks receive the polled value in debug mode and the original sku otherwise.